Two test classes each carry their own copy of code that reads a value from the Firebase database and waits for it. The copies differ, and the service fragment test's copy never finishes when a path holds no value. Tests should share one reading routine that reports an empty path as null.

Today FireBaseChatActivityTest.read attaches a single-value listener to db(path). It stores the snapshot value in one slot and a done flag in a second slot, then idles until the flag is set, so a missing value comes back as null. ServiceFragmentTest has its own read with a one-slot array. It waits for value[0] != null, which means an empty path never counts as answered. It also does an unchecked cast to Map<String, Object>. The two copies drift apart, and only one of them handles null correctly.

I am moving the flag-based version into AppTestSupport as a protected helper that resolves a path from the database root. Both tests already extend that class. The chat test's read keeps its name and passes "groups/" + path to the helper. This assumes db(path) resolves under groups, which I still need to check. ServiceFragmentTest drops its copy and its Firebase database imports. It reads "groups" through the helper and casts the result to Map<?, ?>, which avoids the unchecked warning. Its assertions on size and values stay the same. The chat test's listener imports go too. Any test that expects an empty node should now see null returned rather than a stalled idle wait.